The record classes name their ParseContext parameter inconsistently. In ListLevelRecord.process it is called `_c`, and elsewhere the same parameter is `c` or `p`. This makes the parse-state code harder to read and compare across records. Every method that takes the parse context should call it `context`, with no change in behavior.

In ListLevelRecord, process(ParseContext _c) reads the current frame from `_c.frames[_c.depth]`. States 1 and 2 rewind the stream to four bytes past the parent frame's position. State 3 resets the state to 0 and calls `_c.beginFrame(183, _c.transform.packedTimestamp)`, and any other state is forced back to 0. The logic is fine. The cryptic parameter name is the only thing I want to fix, and it differs from sibling records like ExtendedRecord (`c`), ShortByteJumpRecord (`p`) and HalfLengthRecord (`_c`). So I rename it to `context` at every use in this method and in those other records too.

This is a rename only. The deliberate fall-through from the rewind cases into case 3 stays, as do the offsets, indices and frame ids. In classes that already have a `context` field, such as ExtendedRecord's register and unregister, the new parameter shadows that field, so the assignment has to become `this.context=context` or it would assign the parameter to itself. ShortByteJumpRecord stores it in a field `p`, so `this.p = context` is fine there. No new test is needed. The existing parsing tests should pass unchanged, and compiling confirms nothing was missed.